The runner interface that the detection checks talk to uses single-letter method names: a(), b(), c() and e(). Call sites in DetectionBase and its sibling check classes are hard to read, and the doc comments have to refer to calls like "runner.c". Please give these methods descriptive names that say what each one does, and update every caller. Behaviour must stay exactly the same.

Today DetectionBase.isEnabled passes runner.a().o() to isAboveThreshold. reportResult does the following in order: reportProgress with runner.b() and 4, then runner.e(runner.a().o()), then storeResult(isCheckAllowed), then reportResult. After that it calls report if the status is compromised, and runner.c with the decoded code string if the check is allowed. From how they are used, a() returns the settings, b() returns callbacks, e() reports status, and c() delivers a code. So I rename them getSettings, getCallbacks, onStatus and onCode. I keep the settings accessors such as o(), i(), m() and c() unchanged, because renaming those is a separate and wider job. I rename rather than add wrapper methods, so callers cannot keep using the old names.

The rename reaches the listener/runner type and every check that calls it: root, keystore, dev-mode, storage runner and the other detectors. Anything else that implements the interface still needs a look. The doc comment here mentions runner.c, and that comment should name onCode. The encoded strings stay untouched. A test should pin down that the call order is unchanged and that both optional branches can still fire for one status.